After the title strip is re-measured, for example after a screen width or rotation change, the selected-tab indicator stays at its old horizontal offset. It ends up misaligned under the current title until the user switches tabs. The indicator should line up with the current page right after re-measuring.

In updateTableView I recompute mTitleWidth from half the screen width minus the title start margin. I then derive the indicator width and set its leftMargin. The translationX applied to mIndicator is deliberately left alone, and the comment says so. That translation was computed from the old mTitleWidth, probably as mTitleWidth times the page index. Once the width changes, the stale offset puts the indicator in the wrong place. A scroll animation still running in mScrollAnimtor can also keep driving translationX from old values and undo any fix.

So I cancel mScrollAnimtor first, then set translationX to mTitleWidth * mCurrentId. I prefer this to starting a fresh animation, because re-measuring is not a user-driven transition and should snap. Both calls are null-safe. The comment needs updating to say translationX is reset for the current page. A test should change the width with a non-zero mCurrentId, call updateTableView, and check that translationX equals the new mTitleWidth times the index, even when an animation was mid-flight.